The API interface has accumulated many duplicate declarations. Several methods are documented only as "Same request as …" another method, and they hit the same endpoint with the same result type. Callers are split between the two names, so the same request is reached under different names in different screens. That makes it hard to find every place that uses an endpoint, and easy to change one copy and not the other.

Each endpoint should have exactly one declaration. Every call site, including the popup, consult, course-period, offline-purchase and home-banner calls in this utility class, should use that one name. Behaviour must stay the same.

This utility class makes six requests through the secondary names: getLiveInfoPrompt, getExpInfoPrompt, getConsultJoinStatus, getCoursePeriodStatus, getOfflineCoursePurchasableInfo and getPopupAdList. The interface pairs duplicates with a "Same request as X" note. So these six are probably aliases of getPromptLiveInfo, getPromptExpInfo, getEnterInfo, getPeriodStatus, getPurchasableInfo and getPsyPopupList. Before I switch any caller, I still need to confirm each pairing in the interface. Other screens have the same split: ConsulterJoinSuccessActivity also calls getConsultJoinStatus. That shows the problem is not local to this file.

The root cause is the aliases themselves. Both names compile and both work, so nothing pushes callers toward one of them. I could keep the aliases and mark them deprecated, or turn them into default methods that forward to the canonical one. Either way the interface stays cluttered, and the next person can still pick the wrong name. Removing the duplicate declarations and moving every caller to the canonical method is simpler. Any caller I miss then fails to compile, which is the safety net I want for a rename across many files.

For each pair I have to make sure the two really are identical, not just alike. That means the same HTTP verb, the same path, the same encoding (query map against form field map, with or without FormUrlEncoded), and the same parameter type. Some aliases take a Map where the canonical one might take a HashMap or a Map<String, Object>. For example, getHeartPaySuccessInfo uses Map<String, Object>, so parameter shapes do vary across the interface. The generic response type also has to match each observer. That covers CheckHomeTiYanYingBean for both prompt calls, ConsultJoinStatusBean, PlanStatusBean, OfflineCourseCheckBuyBean and AdvertiseBean. getPopupAdList and getPsyPopupList take no parameters, and I need to confirm both hit the same path. If any pair differs, it is not a true duplicate, and it must stay as it is.

The popup chain in this class relies on onError meaning "nothing to show". The live-info prompt falls back to showTrialWindow, which falls back to showMainCoupon. The LoadingObserver flags at each call must stay as they are, so the only thing that changes is the method name. Everything else in the chain, the ordering and the at-most-one-popup behaviour, is untouched. The same applies to the loading and error flags on the consult, period-status, purchasable and banner calls.

Beyond this class, the rest of the project needs the same treatment. That includes the activities and fragments that call getAssessStartInfo, getColumnCourses, getCategoryCourseSearch, getDownOrderDetailsMap and the other aliases. Getting a clean build is the main check. A useful test builds each canonical request through Retrofit against a mock server and asserts the method, path and encoded parameters. That would show that every former alias caller still sends exactly the request it sent before, including the popup-chain and banner calls here.